The game-side create-order observer no longer fits the SDK's new package layout. It still points at the old homes of the login API and the event tracker, and it still extends the old generic observer base. The other screens and the new login helper already use the new layout. It needs to build against that layout again so that in-game purchases keep working.

Right now GameCreateOrderObserver imports LoginApi from the `api` package and EventTracker from the `event` package, and it extends ApiObserver. Elsewhere in the SDK, LoginApi now lives under `net` and EventTracker under `track`. The screens I'm touching, FragmentTokenLogin and FragmentTokenError, now take ApiBeanObserver from `api.observer.base`, and FragmentTokenLogin no longer imports ApiObserver. This file already imports ApiBeanObserver from that same package, so making it the superclass and dropping the ApiObserver import keeps it consistent with the rest. I'm not keeping a separate legacy base just for this one class.

The constructor keeps its (Context, gameId, serverId, roleId, productId) shape and still calls super(context), because the new LoginHelper builds this observer. I still need to check that ApiBeanObserver has a matching constructor. I also need to check that this class's success and error overrides match its callbacks; FragmentTokenError uses onError(int, String). Any EventTracker calls in the body may need the new track-prefixed names, as happened in FragmentTokenError, so I'll look at those too. A test should pin that the flow still runs in order: create order, gateway payment, server confirmation, then ad events, and that errors still reach the callback.